Several core UI and plumbing classes have names that do not describe what they are. The generic button, the screen-host interface, the page container the login form builds on, and the helper types behind the MIDlet's helpOverlay and pageLoader fields are named in ways that mislead readers or collide with common meanings. One example is a class called Storage that is really a running ticker. Please give these types accurate names across the codebase, starting with the login/registration screen, so the code reads correctly. Login, registration and cancel behaviour must stay exactly the same.

LoginScreen holds a controller typed as Panel and builds its form as a PageContainer. In login mode it fills items[6] and items[7] with Button instances labelled 登录 and 取消. In registration mode it uses items[5] and items[6] for 注册 and 取消. The selection handler casts those slots back to Button and acts only when state == 3. On teardown it clears WinduMIDlet.instance.helpOverlay through a local typed RequestQueue, setting active to false, and clears pageLoader through a local typed Storage, setting running to false. None of this logic is wrong. The problem is the vocabulary. "Panel" is really the interface a screen host implements. DownloadScreen implements it and keeps a returnScreen of that type. "Button" is a specific command button carrying a command string such as "BNOK" or "BNCL". "Storage" and "RequestQueue" probably describe a queue ticker and a sync task rather than storage or a request queue.

I'm going with a pure rename: Panel becomes Host, PageContainer becomes MenuCanvas, Button becomes CommandButton, RequestQueue becomes SyncTask, and Storage becomes QueueTicker. I won't add wrapper types or keep the old names as aliases. Java ME gives no type aliasing, and a subclass kept only for the old name would leave two names for one thing, which defeats the purpose. I won't add comments explaining the old names either, because the confusing name would still be what readers see at every use site.

In this file the work is mechanical but spread out. It covers the controller field and both constructors, the private init method, the form field and its construction in buildForm, the four CommandButton constructions, and the four casts in the selection handler. The two casts of items[6] mean different things depending on mode, login button in one and cancel button in the other, so I'll check that each cast stays next to its existing mode branch. The two local variable types in the teardown path change too. The field names helpOverlay and pageLoader stay as they are, and so do the active and running flags they write.

Other files need the same treatment, and they are the bigger risk. BookUploadScreen, CaptchaScreen, SearchScreen and DownloadScreen construct and cast buttons. DownloadScreen implements the host interface and passes it to startUploadFile. Its comment about the BrowserPage cast names the interface and should be updated. CaptchaScreen reads static params and cookie off Session, which is also being renamed, to RecordStorage. WinduMIDlet's helpOverlay and pageLoader field declarations probably need updating as well. I still need to search the whole project for every remaining reference to the old names. That includes string mentions in comments, and any place that loads classes by name, although that is probably rare on this platform.

I also need to watch for collisions. If a CommandButton, Host, MenuCanvas, SyncTask or QueueTicker type already exists anywhere, or if a file imports something that shadows one of these names, the rename would either fail to compile or quietly bind to the wrong class. Any collision has to be resolved first. Fonts, colours, widths and the command strings passed to the button constructors must stay byte-for-byte identical.

For verification, a clean build is the main check, since any reference I miss fails at compile time. Behaviour should be pinned by walking through both flows. In login mode, 登录 with state 3 still reads the account and password fields, and 取消 still compares the notify setting. In registration mode, 注册 still reads the nick and password fields, and 取消 still calls goBack. Teardown should still clear helpOverlay and pageLoader.